The loan requests header shows how many assignments are already completed next to the total. The header is meant to show open requests against the total. With five assignments and two done, it should read three of five, not two of five, so users see how much work is still outstanding.

Right now LoanRequestViewModel folds over the assignments and counts the ones where item.completed is true. It passes that count and assignments.size into the loan_requests_header_count string. The comment says the same: five assignments with two completed give (2, 5). The string being formatted, probably "Requests (%d of %d open)" judging by the expected test output, describes open items, so the first argument is just the wrong count. I'm flipping the fold's condition to count items that are not completed. I'm also renaming the variable to pendingRequestCount and rewriting the comment to give (3, 5), so the name matches what goes into the string. I'm not changing the resource string, because its wording is already the intended meaning.

The empty-list branch still yields 0, and assignments.size stays the denominator. A test should pin down a loan officer with one incomplete assignment of his own and no loan selected. The header should read "Requests (1 of 1 open)". The old code would have said 0 of 1.